The settings screen's presenter is named SettingsPresenterImpl, but what it does is drive library syncing and navigation, reporting to a SyncEventListener. The generic settings-style name hides that role and makes the class easy to confuse with other settings code. It needs a name that says it handles library sync, and the dependency wiring must keep compiling and behaving the same.

SettingsModule builds the presenter from the view (a SyncEventListener), settingsInteractor, the AppNavigator, a SupportNavigator named zendeskNavigator and coroutineDispatchers, and hands it back typed as NavigationListener. Nothing about that construction is wrong. The only issue is the concrete class name. Because the provider already returns the NavigationListener interface, I can rename the class in the account.presenter package to SyncLibraryPresenter with the same constructor. The module then only needs its import and its one constructor call updated.

I am choosing a rename over a new wrapper class or a type alias, since either would leave the misleading name in the code. Other places probably still refer to SettingsPresenterImpl, such as other modules, tests and mocks, and those need a search and an update so the build keeps compiling. No behaviour changes, so the existing presenter tests should pass once they are renamed. A small test could check that the module provides an instance of the renamed class through NavigationListener.